ProductCarouselView_MembersInjector keeps private provider fields for AppInteractionMetricsUtil and PageLoadMetricsController, but nothing sets them, so the injector cannot be built with real providers. It needs a usable constructor and the usual static factory, so the component can wire ProductCarouselView's member injection.

The injector holds mAppInteractionMetricsUtilProvider and mPageLoadMetricsControllerProvider and reads them in injectMembers. There is no way to assign those fields, though, so calling injectMembers would probably dereference null providers. The sibling injectors for QuickSimPivotFragment, UpNextOverlayCarouselFragment and the Amazon Live overlay carousels have the same gap. I'll fix them all the same way: a public constructor that takes one Provider per field, in field declaration order, and a static create method that returns a MembersInjector of the target type.

I'm adding both rather than only the constructor because callers of these injectors probably expect the create factory, and matching the pattern across every injector keeps them consistent. Parameter order matters most. A test should build the injector through create with stub providers, run injectMembers on a ProductCarouselView, and check that each field gets the value from the right provider and that each provider's get is called once. I still need to check which component or module calls these factories.